When the scheduled job in ScoreScheduleServiceImpl runs, it calls updateScoreSchedules directly on the same object. Spring proxy behaviour such as @Transactional on that method is therefore probably bypassed. The scheduled run should go through the Spring proxy so the score statistics update gets the same transactional handling as any other call.

The scheduled method logs the trigger and then calls updateScoreSchedules() on this inside a try/catch that logs failures. The class imports @Transactional, so updateScoreSchedules is probably annotated. Spring applies that annotation through a proxy, and a call on this goes around the proxy. That means the scheduled run probably gets no transaction, and a partial failure would not roll back. I will inject the service's own proxy as a ScoreScheduleService field and call self.updateScoreSchedules(). I mark the field @Lazy so the self-reference does not create a circular dependency at startup. Pulling the bean from the ApplicationContext or using AopContext would also work, but the field injection is simpler.

Calling through self only compiles if updateScoreSchedules is declared on the ScoreScheduleService interface, and that still needs checking. The existing try/catch stays as it is. A test should check that the scheduled call goes through the proxy and that a failure inside the update rolls back the data written so far.